In the sticker options panel, the quick option list jumps when the intensity slider is shown or hidden. It should slide smoothly from wherever it currently is to its target position, just like the slider does, so the toggle animation looks continuous.

The animation set in StickerOptionToolPanel builds one ObjectAnimator per property. The seekBar animators each start from the seekBar's own current value, alpha and translationY. The quickOptionListView translationY animator, however, also starts from seekBar.translationY instead of from the list's own translationY. Whenever the two views' offsets differ, the list snaps to the slider's offset on the first frame and then animates from there. That can happen when a previous animation is cancelled partway, since the comment about cancellation suggests animations can supersede each other.

The fix is to start that animator from quickOptionListView.translationY. I keep the end value tied to seekBar.height so both views still travel to the same offset. The visibility handling in the listener stays as it is. A test should toggle visibility, cancel mid-animation, and check that the list's translationY starts at its current value and ends at 0 or at seekBar.height.